Attachment lists work out file icons in several different ways. This adapter uses IconUtils, while the task attachment adapter and the file item holder each use their own FileIcons class. The same file can therefore show different icons depending on where it appears. Attachment thumbnails should follow the single shared file-type-to-icon mapping the rest of the UI uses, and fallbacks should stay unchanged.

Right now AttachmentAdapter calls IconUtils.getFileIcon(file, false) for a BinderFile item, and for a Page it does the same on the page's owning file. A Page with no file falls back to R.drawable.file_unknownfile. The other attachment adapter and FileItemHolder each call their own FileIcons helper, so the three screens can drift apart. I'll route all of them through FileTypeUtils.getFileType followed by EntityNames.getFileIcon, so one mapping decides the icon for every attachment view. I'm dropping the old boolean argument because the new path takes only a file type. Whether anything depended on that flag needs a look.

The Page-without-file case keeps its file_unknownfile fallback, and the instanceof branching stays as it is. I should check that IconUtils has no remaining callers before deciding whether to remove it. A test should bind a BinderFile, a Page with a file, and a Page without a file. It should assert that the first two get the same drawable that EntityNames.getFileIcon returns for that file's type, and that the third gets file_unknownfile.